In the factory that builds AddUserIdPresenterImpl, the provider for the SchedulerProvider is called apiServiceProvider everywhere: the field, the constructor parameter, the create parameter, and the spot where the presenter gets its second argument. The name says "API service" but the type and the Javadoc say scheduler provider. Anyone reading or wiring the factory gets a wrong idea of what it supplies. The names should match the type, and the EditFullname factory should be fixed the same way, since it has the same mislabel.

Right now the factory keeps a Provider<SchedulerProvider> in a field named apiServiceProvider. It takes it under that name in both the constructor and the static create method, and calls apiServiceProvider.get() to pass the presenter its second constructor argument. The comment above the field already says it supplies the SchedulerProvider, so the name disagrees with both the type and the documentation. The name probably came from copying a factory that really did take an API service and was never updated. It does not change behaviour, but it misleads anyone wiring the graph or reading a stack trace.

I'll rename it to schedulerProvider everywhere the identifier appears: the field, the constructor parameter and its assert, the assignment, the get() call in the presenter construction, and the create signature and its forwarding call. Java binds constructor and method arguments by position, not name, so callers of create or the constructor don't need any change. The order stays DataManager, SchedulerProvider, CompositeDisposable. The only hazard is the constructor: the parameter and the field share a name, so the assignment must keep this.schedulerProvider on the left, or the field is never set. The null assert has to check the parameter under its new name.

EditFullnamePresenterImpl_Factory has the same misnaming, so I'll rename it there in the same way to keep the two factories consistent. Other factories may share the pattern, and a search for apiServiceProvider used with SchedulerProvider is worth running. As for tests, the behaviour should stay the same. A simple check would build the factory with stub providers and confirm that get() hands the presenter the scheduler from the second provider. That covers the constructor assignment and argument order.